The alarm listeners hand a custom serialization.JsonConverter to the activity's saveAlarms. Saved alarms should be written with Gson, the project's standard JSON library, so the serializer in use is one well-maintained choice and not a separate converter that needs its own upkeep.

Today, when a new BPM alarm is confirmed and its time is not already taken, AlarmDialogConfirmListener adds it to activity.bpmAlarms. It then calls activity.saveAlarms(new JsonConverter()) and refreshes the adapter. AlarmListListener makes the same saveAlarms call, without an adapter refresh, when it toggles an alarm's active flag. Both depend on the serialization package only to build a fresh converter for that one call. I plan to import com.google.gson.Gson and pass a new Gson instance in both places. That keeps each call site's shape and leaves the conflict check and adapter update as they are.

The main follow-on is saveAlarms in ScheduleBPMActivity. Its parameter type probably has to accept Gson, and any loading code should read with Gson as well so stored data still parses. I also need to check that Alarm serializes cleanly through Gson's field reflection. A test should round-trip a list of alarms, including one made inactive by the toggle path, through save and load, and confirm that the time and active state survive.